The add-money screen config model has an ambiguous name and package, and two different flags are both called isCustomTabFirst even though one tracks CUSTOM_AMOUNT_TAB and the other tracks OLD_CUSTOM_AMOUNT_TAB. I want one clearly named domain config type, shared by the recharge-amount model and the add-money screen, so the two tab flags cannot be confused.

Right now RechargeAmountDomain types its amsScreenConfigDomain field as AmsScreenConfig from ams.domain. The mapper builds that object and a nested AmsDesignConfig and AmsBottomSheetConfig. Both the outer config and the design config have an isCustomTabFirst flag from isTabShownAfterAmountObject, but one checks "CUSTOM_AMOUNT_TAB" and the other "OLD_CUSTOM_AMOUNT_TAB". Identical names for different meanings invite bugs in the UI. I will move the type to ams as AmsScreenConfigDomain and rename the nested types to AmsScreenDesignConfigDomain and BottomSheetConfigDomain. The flags become isCustomAmountTabFirstAfterAmountObjects and isCustomOldAmountTabFirstAfterAmountObjects. A plain import alias would leave the ambiguous flag names in place. I will also add a small UI state that holds the same type, so the add-money screen reads it directly.

Behaviour should not change. Both flags still get the raw amsWidgetOrdering, so a missing ordering passes null, not the default list. bottomSheetConfig still stays null when absent, and a missing DTO still gives a default config. The mapper's named argument at the end (amsScreenConfig) needs a look against the field name amsScreenConfigDomain. Every caller of the old names has to be updated. Tests should check that a null DTO gives defaults, that a null ordering reaches both flags, and that each flag follows only its own tab.